Several screens use throwaway variable names such as settingModel1, i, i2 and transactionModells. This makes the code hard to read and maintain. Local variables and lambda parameters should get names that say what they hold, and behaviour should stay exactly the same.

In the pattern confirmation screen, after the pattern value is saved, a second SettingModel is built under the name settingModel1. It sets KEY_SECURITY_TYPE to "PATTERN" and is saved through databaseHelper.saveSettingData. The name only says it is the second setting. It does not say which setting it is, so anyone reading the flow has to stop and work it out. I rename it securityTypeSetting. The key, the value and the save call stay as they are, so the stored data is unchanged.

The same sequence exists in ConfirmPINActivity with the value "PIN". I give it the same name so the two screens read the same way. Elsewhere the same cleanup applies: the scroll-listener arguments become scrollX and oldScrollX, the radio callback argument becomes checkedId, the TextWatcher arguments become start, count and after, and the misspelled transactionModells becomes transactionModels. There is no new behaviour to test. The existing tests for saving the pattern or PIN and the security type should still pass after the rename.